The binding class for the paid message item (item_message_paid) looks up its child views through a helper, `ViewFinder.findView`, from the `app.result` package. The other message-item bindings are moving to the standard AndroidX view binding support, and this class should match them. As long as it relies on that separate helper, it keeps a dependency the rest of the bindings are dropping, and it may not build once that package goes. Binding behaviour must not change. Every field is still filled on success, and a missing view still takes the existing missing-id path.

Right now `ItemMessagePaidBinding` resolves each child in its bind logic by calling `ViewFinder.findView(id, rootView)`. `ViewFinder` comes from `app.result`, and it is unclear what that class is beyond a lookup-by-id helper. There are twenty-odd lookups, from `barrier_away` through `v_space`. Each one assigns `id`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. That labelled-block structure is what produces the missing-view report for the last `id` assigned, and it stays exactly as it is.

The sibling bindings, `ItemMessageAwayBinding`, `ItemMessageActivityBinding` and `ItemMessageVideoBinding`, are switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Their calls change from `(id, rootView)` to `(rootView, id)`, because the AndroidX `findChildViewById` takes the root view first and the id second. The video binding also moves from `R$id`/`R$layout` to plain `R.id`/`R.layout`. This file already uses `R.id`, so only its lookup helper needs to change. I replace the `app.result.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and I rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`.

I'm choosing the AndroidX helper over keeping `ViewFinder` so this class shares one lookup routine with its siblings. Once the others stop using `app.result`, this file would otherwise be the last thing tying the module to it. A bare `rootView.findViewById(id)` would also work. I'm not using it because the other bindings consistently go through `ViewBindings`, and matching them keeps these classes uniform. The argument order is the main trap. `rootView` is a `View` and `id` is an `int`, so swapped arguments would fail to compile rather than silently misbehave. Even so, I want every call written the same way.

A few behaviours have to hold. `findChildViewById` returns null when no child carries the id, and the existing null checks depend on that to reach the missing-id path. The casts are unchanged. As the comment on `barrier_away` notes, a view found under the right id but of another type still fails with ClassCastException, not with the missing-view exception. Views such as `Barrier` and `Space` are plain children with ids like any other and need no special handling. I also leave the order of the lookups as it is, so the id reported for a missing view is the same one as before.

Other things still need a look. This class implements `ViewBinding`, and the three sibling bindings swap an `app.result.ViewBindings` import along with a non-AndroidX `ViewBinding` import, so I should check which `ViewBinding` this file imports. The module's build setup also needs checking, so that the AndroidX view binding artifact is on the classpath where these classes compile. It probably is, given the siblings depend on it too. Once nothing references `app.result.ViewFinder`, I can search the project for remaining uses before deciding whether it can go.

A test should inflate item_message_paid, call `bind` on the root, and assert that every field, including `ivTrans`, `llUnlock` and `vSpace`, is non-null and is the expected child view. A second case should bind against a layout that lacks one of these ids and check that the missing-view exception names that id. A third should give one id to a view of the wrong type and check that a ClassCastException is raised instead.